In the milk entry lists, a row that earlier showed an event (medicine, period, illness) or an archived entry keeps parts of that look once it scrolls and is reused for an ordinary pumping entry. The pump label or week text stays hidden, the event background stays, the amount keeps its event colour, and a pump name from another entry stays when this one has none. Each row should show only its own entry, whatever the row showed before.

In AppDataHolder's bind, the pump label is set only inside the breastPumpType switch, which has no default branch. An empty or unknown code therefore leaves whatever text the recycled labelPump last held. The event cases of the activity switch hide labelPump and textWeekWord and give sekcjaTypy a background. The archived and event paths recolour labelValue and textMl. Nothing puts these back for the ordinary pink branch or the plain pumping case, so a recycled holder carries the earlier row's state. I fix this by resetting first: clear labelPump before the pump switch, and before the activity switch null sekcjaTypy's background and make labelPump and textWeekWord visible. In the pink branch I restore the value and unit colour from labelDescription.getTextColors(). The note is never recoloured, so it holds the layout's default, and this saves me hard-coding a colour.

I prefer one reset at the top over adding an undo to every case, because any case added later is then covered too. The same leak probably exists in MilkObservationAdapter, MilkListAdapter and StorageAdapter2, so those get the same treatment. A test should bind one holder to an event and then to a pumping row, and check that the pump view is visible and the amount is not red.